Some formatting and cache behaviour has no tests. A message code the box does not know should be skipped, not stall or break the text. A title's box should be sized from its text plus a margin, in whole 24-pixel tiles. The tinted-sprite cache should hold a bounded number of tint variants: a fourth tint replaces the newest for sprite sheets and images alike. A draw with flag 16 alone should be cached rather than decoded on every call. These cases need tests so they do not regress, and the remark-bag comment should say why two lines are required.

The message-box test covers ordinary advancing and the end of the text, where flag bit 24 is set and the text is cleared. It never feeds the box an unknown code or a title. I'll set up a box with setMessage(2, 10, 250, 480, 192, 0) and the text "%T1Name.A%XB". I'll set flag bit 17 and advance once. Then I'll check that bit 28 comes up and that lineCount equals (textWidth("Name") + 24 + 23) / 24. That is the text width plus a 24-pixel margin, rounded up to whole 24-pixel tiles. Because the %X comes after the title, an advance that stops or misreads at the unknown code should show up in those values. I should still confirm in the box code which branch sets bit 28 before relying on it.

The tint test already checks that four draws of sheet 5 with one tint and flag 4 decode once. What it leaves open is what happens past the cache's limit. After one image fetch, I'll cycle tintRed through 40, 50 and 60, drawing sheet 5 and fetching image 91 on each tint. Each new tint should cost one decode, so draws goes from 6 to 9. Sheet 5 should then hold only 3 variants in frameCounts. Image 91 must still come back non-null and identical on repeated calls with the same tint, so the image path is not left with a dangling slot when a variant is replaced. The test pins the outcome: the count stays at three and the replacement works for both sheets and images.

Flag 16 on its own is the other gap. If it skips the cache, every draw decodes again. Four draws of sheet 6 with flag 16 should leave frameCounts[6] at 1. Whether the cache keys currently include that flag still needs a look.

The remark-bag comment points at ShuffleBagTest and says two lines are a minimum. The real reason is that a round can leave out the previous round's last value. I'll say that instead. That test is also gaining checks that the largest value, 14, can open a round and that a one-value bag keeps returning its value. The assertion that entries 10 to 12 have at least two lines stays as it is.